The analytics test and the activity use unclear single-letter type names, such as `r` for the Facebook event logger and `u` for SKU details. This makes the code hard to read and maintain. The types should go by their real SDK names, `AppEventsLogger` and `SkuDetails`, with readable method names, and the behaviour should stay as it is.

Right now `AnalyticsTest` imports `com.facebook.appevents.r` and checks `r.LOGGED` for entries like "level_start", "level_clear 3.0" and "level_fail 0.0" after calling `UnityPlayerActivity.logEvent`. The activity declares `mEventLogger` as `r` and builds it with `r.b(this)`. It also keeps a `HashMap<String, u>`, fills it from `item.b()`, and reads prices through `.a()`. None of these names say what they are, so I am switching to `AppEventsLogger`, `newLogger`, `SkuDetails`, `getSku` and `getPrice`.

This is a rename and nothing else. The test keeps the same three assertions and only changes which class it reads `LOGGED` from, so it still pins down that the numeric value is parsed to "3.0" and that an unparsable value falls back to "0.0". In the activity the cast in `getSkuDetails` and `getSkuPrice` goes away because the map is now typed. The null checks stay as they are. The logger class must still expose `LOGGED` under its new name. Every other place that uses the old names probably needs the same update, so I still need to look at those.